When the player tells its network listeners about a connectivity or Wi-Fi signal change, a listener that adds or removes a network listener during that callback can break the notification. Every listener registered when the change arrives should be told, even if listeners register or unregister during the callback.

onNetWorkChange gets the list from getVideoLiveNetworkListeners() and iterates it directly, skipping null entries. The list is probably a LinkedList or some other plain list. A listener that removes itself, for example on disconnect, or registers another one from inside its callback then changes the list during the loop. That usually throws ConcurrentModificationException out of the event handler, and the listeners after it are never told.

I will iterate over a new ArrayList copied from tempListeners. The callbacks then see a snapshot of the list, so changes they make take effect from the next event. I prefer this to forbidding changes during callbacks or switching the field to a copy-on-write list. The copy is local, and it leaves the storage and the add and remove methods as they are. The null check stays. A test should have one listener remove itself and add another during onNetWorkChange. It should then check that no exception is thrown, that every original listener is told once, and that the added one is told only on the next event.